File access in the listening and speaking code and the similar-question screen goes through a second file helper, FileUtils2, alongside the general one. Having two helpers with overlapping reads, copies and writes makes it unclear which to use. It also risks the two drifting apart, for example in how they handle a charset. Every caller in these modules should use the single general file helper instead. Reading answer and prompt texts, copying the recording, and writing the raw engine responses and question JSON must keep producing exactly the same results as today.

Right now this presenter builds engine rules for each part by reading text files through FileUtils2. In part "1" it reads the last step's answer text with readBytesAsStringWithCharset using "utf-8", but only when refText is not empty. It normalizes the punctuation, wraps the result in the lm JSON, and copies the audio to a fixed listen.mp3 path under external storage with copyFile. Part "2" reads a series of prompt and answer files with readBytesAsString, URL-decodes them, splits them with EngineServerPresenter.parseList, and takes pieces 0 or 2 for roles a and b. The last branch repeats the part "1" answer read. RuleSubmitTask, OralPresenter, EngineManager and SimilarQuestionPresenter make the same kind of calls, and they also use writeFile and writeGbkFile.

The need is consolidation, not a behaviour fix. The project has FileUtils2 next to the general FileUtils, and callers here are bound to the second one. I want every call site to go through one helper so there is a single place where file reading, copying and writing is defined.

The code offers two other routes. I could leave FileUtils2 as a thin class that forwards to FileUtils, or mark it deprecated and move callers over gradually. Either way two names would stay in use and new code could keep picking the wrong one. Switching the imports and call sites directly is mechanical and covers every use at once. Whether FileUtils2 can then be removed probably depends on callers in files I still have to grep, so I'll search for every remaining FileUtils2 reference across the project before deciding.

The real risk is semantic, not syntactic. For each method I move to, I still need to check that FileUtils has the same signature and the same behaviour: readBytesAsString, readBytesAsStringWithCharset, copyFile, writeFile and writeGbkFile. readBytesAsString matters most. The part "2" parsing depends on getting the same decoded text, so a different default charset would shift what URL-decoding and parseList produce. That could cost the three non-empty pieces that index 2 relies on and throw at texts.get(2). I also need to compare what each helper does with a missing file: whether it returns null, returns an empty string, or throws. The callers pass the result straight into urlDecode or normalizePunctuation. The part "1" path and the last branch only read when refText is non-empty, and that guard stays as it is. copyFile has to keep overwriting the fixed listen.mp3 target and create parent directories the same way. writeGbkFile has to keep encoding as GBK, since OralPresenter and SimilarQuestionPresenter rely on that for the listen.txt and getSimilarQuestion.txt dumps. EngineManager's per-token writeFile must still write the raw response before it is parsed.

Besides this presenter, the same import and call changes go into RuleSubmitTask, OralPresenter, EngineManager and SimilarQuestionPresenter, plus any other modules the grep turns up. No string literal, path or JSON template needs to change.

A test should pin down that, for a fixed set of step text files, the generated PartEngineRule list is identical before and after the switch. That means the same refText strings, the same role a and b entries, and the same lm JSON, including a case where refText is empty and no file is read. A second check should read a non-ASCII UTF-8 answer file and a URL-encoded prompt file and assert the decoded and split pieces. It should also write through writeGbkFile and read the bytes back as GBK, so that any charset difference between the two helpers shows up.